FileHelper has built up a long tail of alias methods that just forward to its real members: reset, setFileFilter, confirm, getFilePath, chooseSaveFile and about a dozen more. Different panels call the same operation by different names, which makes the class hard to read and easy to misuse. The aliases should go, and every caller, the query panel included, should use the one real name for each operation, with no change in behaviour.

In the query panel, the repository-replaced listener calls fileHelper.reset(). The constructor registers the queries filter through setFileFilter. importFile calls confirm and builds its URL from getFilePath. exportQueries calls chooseSaveFile. Each of these is a one-line forwarder in FileHelper, to clear, addFilter, openFile, getPath and showSaveDialog respectively. Calling the real members directly keeps the behaviour identical, since the forwarders add nothing. I prefer deleting the whole alias block over keeping it deprecated. Leaving it would let new code keep picking whichever name it happens to see.

Once the block is gone, every remaining caller fails to compile, so the other users have to move in the same step. The trace panel uses setFilter, setCurrentDirectory, openDialog, saveDialog and getFileName. The open-system action uses setSelectedFile, showOpenDialog and getSelectedFile. The clear-queries action uses reset, and the template import uses chooseFile and getFile. getFile and getSelectedFile map to toUrl, which still declares MalformedURLException, so the existing try blocks around those calls still apply. I should search the rest of the project for any other alias users before removing the block. A test should pin down that the query import still asks via openFile, still clears a blank list, and builds its file URL from getPath. It should also check that export still goes through showSaveDialog with the "q" extension.